The view binding classes are named after generic widget shapes (TabsBinding, CardImageBinding, RecyclerBinding) rather than the fragment layouts they bind. That makes it hard to tell which layout each class belongs to. Rename them after their layouts, starting with ArtworkFragment's binding.

ArtworkFragment inflates R.layout.fragment_artwork but binds it through TabsBinding.bind(requireView()). TabsBinding looks up root_layout, the TabLayout and view_pager by id and checks each in turn. The class name says nothing about which layout it serves. BannerFragment and CategoryFragment have the same mismatch, so every fragment's binding should take the name of its layout: FragmentArtworkBinding, FragmentBannerBinding and FragmentCategoryBinding.

I will rename the class along with its constructor and the return type of bind. The lookups, the id order and the exception behaviour stay as they are. ArtworkFragment then only needs its import and its lazy binding updated. The lazy still calls bind on requireView(), so it must not be read before the view exists, as today. I still need to look for any remaining references to the old names, such as other fragments, tests or adapters. A simple test is to inflate fragment_artwork and check that FragmentArtworkBinding.bind returns non-null tabLayout and viewPager.